Two activity test classes each keep a private helper that seeds a comment or reply into the test backend's news comment store. The copies have already drifted: the one in the news-detail tests takes the article id and parent id as strings, while the reply-thread tests use an int parent id. Every fix or new field must be made twice, and the two suites can quietly seed different data. Both suites should seed comments through one shared definition, and their tests should behave as they do today.

The reply-thread tests have `stored(id, parentId, userId, content)`, a private instance method. It builds a JsonObject with `comment_id` and `parent_id` (via `String.valueOf`) and reads the `backend` rule field. `NewsDetailActivityTest` has its own private `stored(id, contentId, parentId, userId, content)`. It sets `comment_id`, `parent_id`, `content_id`, `user_id`, `content`, a `time` of "2026-12-1" plus `id % 10` plus " 10:00:00", and an empty `likes` array, then adds the object to `backend.server.store.list("news", "comments")`. Every call it makes passes "5001" as the article and "0" as the parent. So the article parameter carries no real variation, and a single helper fixed to article 5001 covers all callers.

I plan to keep the reply-thread version as the one copy. I'll make it package-level static and pass the `TestBackend` in explicitly, because a static method can't reach either class's rule field. I could move it into `TestBackend` or a new utility class instead, but it's only used by these two suites and it fits the reply tests' data model, so leaving it there is the smaller step. After that I delete the detail suite's copy and point its two calls at `CommentReplyListActivityTest.stored(backend, …)` with an int parent of 0. `String.valueOf(0)` gives the same "0" string as before.

I still need to check that the kept helper writes the same fields as the deleted one. In particular it should write `content_id` "5001", a `time`, and an empty `likes` array into the same store list. Otherwise the detail tests will silently read different data. No assertions change. The detail tests must still show that a reply lands under its comment and that twelve seeded comments page from ten to twelve. The reply-thread tests must still page twelve replies and re-sort the anonymous one.